The password-reset test from the login screen only covers the happy path. It enters the correct SMS code, confirms, and checks the forced re-login that follows. Nothing verifies what happens when someone types a wrong code. We want the test to also prove that a wrong code is refused: the error toast appears, no other screen opens, and the stored password stays unchanged. After that, the correct code should still go through. This guards the reset flow against accepting bad codes without anyone noticing.

Right now ResetPasswordTest asks for a code and waits for the reset screen to show the phone number. It then fills in the code from ClientHost.lastCode together with the new password "newpass", clicks btnConfirmAction, and expects LoginActivity to start for the re-login. The server's rejection path is never exercised, so a client that ignores the verification result would still pass. SmsLoginTest has the same gap on the code and register screens, and I'm adding the same refusal check there.

I need a code that is certainly wrong. A fixed "000000" could collide with a real six-digit code, so ClientHost gets a wrongCode(phone) helper. It returns "000000" unless that happens to be the last code sent, and "111111" in that case. In the reset test I type the password first, then enter the wrong code and confirm. I wait until the latest toast reads "验证码错误", then idle the main looper so any pending navigation would have fired. After that I assert getNextStartedActivity is null and that the bizUsers record for ClientHost.PHONE still holds ClientHost.PASSWORD. Checking the store matters because the client could stay on the screen while the server had already changed the password.

Then I set the real code and click again, and the existing re-login assertions continue unchanged. A helper shared with SmsLoginTest is tempting, but that test's helper reads editVerifyCode, while the reset flow splits the code field (editText on the code screen) from the password screen. So I inline the steps here. This needs the assertNull and RuntimeEnvironment imports.